The view-binding classes in the app do not agree on which helpers they use. One fragment's binding calls a ViewFinder and a ClickListener from a package named binding. Its sibling binding classes import helpers with the same names from other packages: bind, binder and viewbinder. We want every binding class, including MansionManFragment_ViewBinding, to use ButterKnife's own internal lookup helper and debounced click listener. That way all bindings share one consistent, supported implementation. The fields bound, the view ids, the error descriptions and the onViewClicked click behaviour should all stay as they are.

MansionManFragment_ViewBinding binds swipeRefresh, contentRv and mzBannerView through ViewFinder.findRequiredViewAsType. For manage_btn it does a single ViewFinder.findRequiredView followed by ViewFinder.castView, because that view is both a field and a click target. For create_room_btn it only looks the view up, since that one is just a click target. Both clickable views get an anonymous ClickListener whose doClick forwards to target.onViewClicked, and the views are kept in viewManageBtn and viewCreateRoomBtn. The helpers come from a package called binding. The other bindings I'm touching pull same-named helpers from bind, binder and viewbinder. That scattering is the problem: it gives the app several look-alike implementations instead of the library the class already depends on through Unbinder.

The fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and repoint every call at them. I'm keeping the structure as it is: one lookup plus a cast for the dual-purpose view, the stored view references, and the description strings. Inlining plain findViewById calls would be another option, but it would throw away the descriptive failure messages that findRequired* gives when an id is missing. Using ButterKnife's own classes also matches what the other binding classes are being moved to. The anonymous listeners keep overriding doClick. I'm assuming DebouncingOnClickListener exposes doClick as the abstract hook, which the other updated bindings rely on as well.

One behavioural edge is that ButterKnife's listener debounces. That probably means a rapid second tap gets dropped, which is likely what we want for a create-room button but is worth noting. Everything else, including the other binding classes in the set and the unbind path, needs the same import change. Any leftover references to the old helper packages should be checked and removed. A test should inflate the fragment layout and assert that each field is bound to the right type. It should also confirm that clicking manage_btn and create_room_btn reaches onViewClicked, and that a missing id still fails with the field or method description.